Some report formulas fail to compile with an unexpected error instead of a clear outcome. When a summary's group index is still unresolved (-1), the code that resolves a global summary's finality crashes with an out-of-range lookup. Separately, formula parse errors get logged and rewrapped as generic failures. Callers should get the original parse-failure details, and unresolved group summaries should not crash.

In RptFormulaContainer, two places walk the branches in branchToGroupIdx. When a branch matches, they compare groupOrder.elementAt(gpNameId) with groupOrder.elementAt(idx) to decide whether gpNameId should move to the deeper index. gpNameId can still be -1 at that point, probably because no group name has been resolved yet, and elementAt(-1) then throws. The fix I want is to guard both comparisons with gpNameId != -1. If gpNameId is unresolved, the finality reassignment is simply skipped. Keeping the guard identical in both copies keeps the two code paths consistent.

In the parse method, a ParseFormulaFailedException built from excepts is thrown inside a try block whose catch (Exception) logs it and handles it as a generic error. That throws away the structured list of failures. I'll add a narrower catch just before the generic one that rethrows ParseFormulaFailedException unchanged.

Tests should cover two cases. A summary with no resolved group should compile without an index exception. A formula with bad syntax should surface a ParseFormulaFailedException that still carries its exception list.